The presenters (UserInfoPresenter, and the others that load data the same way) wire their network calls through short, unclear method and class names instead of the RxJava and RxAndroid calls they are meant to use. The project should build against the real libraries. Each request should run in the background, deliver its result on the main thread, and stay tracked so it can be cleaned up with the presenter.

In UserInfoPresenter, both initSubscriptions and applyCash build a chain: subscriptions.a(...), then .d(rx.f.e.e()), then .a(rx.a.b.a_2.a()), then .b(new ResultSubscriber(...)). The names are unclear and probably do not resolve against the public RxJava 1 and RxAndroid API. The intent is plain from the chain's shape. It adds to a composite of subscriptions, does the work on an IO scheduler, switches to the Android main thread, and subscribes a ResultSubscriber. I will spell this out as subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will use fully qualified names, so the imports do not need to change.

The same pattern appears in UserPresenter, the category and classify presenters, CommonRequestPresenter, CommonPresenter2, MessageCenterPresenter and SingleUrlPresenter, so I will fix them all together. SingleUrlContract's nested view and presenter types also need a look, because SingleUrlPresenter has to name them correctly. I still need to confirm that subscriptions is a CompositeSubscription and that ResultSubscriber extends Subscriber. A test should check two things. The model call runs off the main thread while handleBean runs on it. The subscription is held in the composite, so clearing it on detach stops delivery.